The ad code in MeaningChangeActivity, and in the other activities built the same way (HomeActivity, QuoteNameActivity, MyCreationActivity and more), is very hard to read. Interstitial, native-ad, request and option objects are typed as single-letter classes such as j, d_2, e_2, q and c_2. Calls are a(), b() and r.b(...), and r.b(...) does two unrelated jobs. Nobody can tell at a glance what gets initialised, checked, loaded or shown. The code should use the readable, documented Google Mobile Ads and Play Services names, consistently across the activities. Ad behaviour must stay exactly the same.

Today MeaningChangeActivity holds its interstitial in a field typed j. It guards showing with interstitialAd.a() and shows with interstitialAd.b(), both in onBackPressed and in the click handler that starts the next screen with NEW_TASK and CLEAR_TOP. In onCreate, r.b(this, app_id) starts the ads SDK. A few lines later, r.b(appContext, "context cannot be null") is a null check. The same opaque name for two unrelated calls is the clearest sign that these names hide meaning. The native loader is typed d_2, and requests come from e_2.a_2().a(). Video and native options are built through q.a_2 and c_2.a_2 by writing fields named a and e, then calling a().

The cause is simply that the types and methods carry names that say nothing. From the call sites their roles are clear. j is an InterstitialAd: a() is isLoaded, b() is show, a(String) sets the ad unit id, a(listener) sets the listener and a(request) loads. d_2 is AdLoader and its a(request) is loadAd. e_2 with its builder is AdRequest.Builder().build(). q is VideoOptions, and its field a is startMuted, set to false. c_2 is NativeAdOptions, and its field e takes the video options. The first r.b maps to MobileAds.initialize and the second to Preconditions.checkNotNull.

I plan to rename to those public types and methods, and not wrap the calls in a helper of our own. The activities repeat the same block, and the standard names are the ones anyone reading AdMob docs will recognise. I am deliberately leaving the loader-builder chain alone: ni2, wi2.j.b_4, ta, qi2, the hj2 cast, c2(adOptions), loaderBuilder.C0() and the b.d.b.b.c.r.d_2 logging calls. Rewriting that into an AdLoader.Builder flow would change how listeners and options are attached. It would also lose the current per-step RemoteException handling, where each failure is logged and loading carries on. That is a behaviour change, not a rename. The options builders keep the same shape as now, with a field write followed by build(). I still need to confirm that startMuted and videoOptions are reachable as fields on those builders, so the code compiles as written.

While touching the imports, I'll move AppCompatActivity and DefaultItemAnimator down into the androidx group. I'll also drop the now-unused a.b.k.r and b.d.b.b.a.* imports and put the com.google.android.gms imports in their own block.

Behaviour that must not move: the interstitial shows only when loaded, and finish() runs either way. In the click path, startActivity still happens before the show check. The ad unit ids still come from R.string.Intrestial and R.string.Native_ID, and the app id from R.string.app_id. MeaningChangeCallback stays the interstitial listener, and NativeAdListener is still built with this activity. The adLoader null guard before loading stays, since construction can fail with a RemoteException and leave it null. The Object casts on checkNotNull are kept as they are.

HomeActivity, QuoteNameActivity and MyCreationActivity need the same renames. QuoteNameActivity also needs its Firebase null checks switched from r.b to Preconditions.checkNotNull. Any other activity with this pattern probably needs the same pass, and I should search for remaining a.b.k.r and b.d.b.b.a imports. A test should pin down that the project compiles with no leftover opaque ad imports. On a device or emulator it should check that the interstitial is shown only after isLoaded is true, that back and navigation always finish the activity, and that native video ads do not start muted.